The device name that the app sends to the web portal in each page URL arrives garbled when it holds anything outside plain English letters and digits. Accented letters, Arabic script or other non-Latin characters reach the server as question marks, so the name no longer matches the actual device. The name should come through with its characters intact on every screen that builds this URL, including the services pages, splash screens, tablet views and general web view. ASCII-only names should come through exactly as they do today.

In this activity the portal URL is built in five places. Each one strings together the EnumManager.params pieces with the culture code, MODE_UID, screen size, timestamped auth token, OS version, device name, touch-screen status, API key and login state. The device name goes through URLEncoder.encode(String.valueOf(GetDeviceName(thisActivity)), "ASCII"). URLEncoder turns the string into bytes with the charset it is given and percent-encodes those bytes. The ASCII encoder cannot map a character outside its range, so it substitutes '?', which then goes out as %3F. That is where the information is lost. Plain ASCII names are unaffected, because their ASCII bytes and UTF-8 bytes are identical. The same thing happens in the other activities that build this URL.

The fix is to pass "UTF-8" as the charset at every one of these call sites. UTF-8 is what URL encoding expects, and servers probably decode query strings as UTF-8 by default, although the portal's behaviour still needs a look. I am keeping the String-name overload rather than switching to a Charset object. Every caller already catches UnsupportedEncodingException, and keeping the same form makes the change uniform. Pulling the URL assembly into one shared helper would stop this kind of drift, but that is a larger refactor than this fix needs. The explanatory comment above the first URL build says the name is ASCII-encoded, so it has to be changed to say UTF-8. String.valueOf still turns a null name into the text "null", so that path does not change.

I will update every activity that builds this URL, not only this file, so that all screens send the name the same way. A test should check two things. First, a name with accented or Arabic characters should produce the UTF-8 percent-escaped bytes in the params[7] slot, with no %3F. Second, an ASCII-only name, including one with spaces, should produce exactly the same output as before.